The nullability annotations across these range, event and binding classes, including ULongRange, use unclear names, NonNull2 and Nullable2. The IDE, lint and Kotlin callers do not recognise them as nullability contracts, and the files may not even resolve. ULongRange and its siblings should carry the standard AndroidX non-null and nullable annotations. Their public fields, return values and parameters should then state their nullability in a way tooling understands.

Right now ULongRange marks EMPTY, Companion, toString and Companion.getEmpty with @NonNull2, and the equals parameter with @Nullable2. The file also imports nothing for them. Whatever those names resolve to, nothing treats them as nullability hints, so Kotlin sees platform types and lint checks nothing. The fix is to use androidx.annotation.NonNull and Nullable, the annotations Android tooling already understands. Defining my own NonNull2 and Nullable2 types would only make the compile succeed and still give no nullability checking. The file probably also refers to DefaultConstructorMarker and Deprecated without qualification elsewhere, for example in the Companion's synthetic constructor or on deprecated accessors, so I import those from kotlin too. That needs a look to confirm.

Which elements are annotated stays the same; only the annotation type changes, so the empty-range equality in equals and the unsigned toString behave exactly as before. The same swap must go through every class that uses the placeholder names, not just this one: LongRange2, VipRoomExchangeHandler, AnimatorInfo, ObserverBinding, UserInfoChangedEvent and others. Each also needs the matching imports. A test should compile the module, confirm that no NonNull2 or Nullable2 reference remains, and check that ULongRange.EMPTY and toString still behave as before.